Several methods in ChoiceSkuBase build a value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it also turns up in similar factory and utility code elsewhere. The wanted outcome is cleaner, warning-free code whose results and behaviour stay exactly the same.

In ChoiceSkuBase, three methods follow the same shape. toValue builds a ChoiceSkuSelectionItemValue into selectionItem. The variant-code lookup streams the variants, filters with matchesValues, maps to getVariantCode and takes findFirst().orElse(null) into code. toSku builds a ChoiceSkuSelectionItem into selection. Each method then returns its local immediately. The locals give no extra type information or naming value: selectionItem is declared with the builder's own type and returned as ChoiceSkuItem, and selection is returned as ChoiceSkuSelectionItemBase. I return each expression directly instead. The upcasts are implicit, so the return types can stay as they are. I could add a suppression annotation, but that would keep the noise and leave the same pattern scattered through the codebase, so inlining is better.

Nothing about the results changes. The early null return when these is null still comes before the stream, and orElse(null) still yields null when no variant matches. The same cleanup goes into PolygonUtils and DefaultTicketFactory. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming the first-match and null cases still behave as before.